The fragment class currently called MemberFragment has a name that probably does not describe what it does well. I want it renamed everywhere it is used, with behaviour left exactly as it is, so the call and message code that depends on it reads clearly.

MsgContainerTask stores its owner as a MemberFragment and chooses its work by mode. In one mode it reads the window y position and the height of owner.binding.messageContainer. In the default mode it asks IMCenter whether IM is initialized, and if so it calls owner.onImReady. UserListClickListener keeps a MemberFragment host. RequestCallback imports the class, mentions it in the javadoc for kind 28, and casts owner to it in showIntimacyInfo. I am renaming the class to CallMessageCallback and keeping it in the same fragment package. I also considered pulling an interface out of it, but the tasks read the binding field directly, so an interface would need new accessors. A plain rename is smaller.

Every reference has to move at the same time: field types, constructor parameters, local variables, the import, the cast and the javadoc. Other callers probably construct these tasks and listeners, so I still need to check them and any layout or manifest entry that names the class. A test should confirm that the project compiles, that the kind 28 cast in showIntimacyInfo still succeeds, and that onImReady still runs once IM is initialized.